Debug logging across the app currently goes through `w_2.a(...)`, a call imported from a package nested under Glide's repackaged Guava namespace. Nobody can tell what it does. It ties our logging to a class in another library's internal package, and it is scattered through the OCR view-model routine, the ad-result loggers, the photo compression callback and the wrong-question loader. All debug messages should go through the project's own logger at debug level instead. The message texts and the surrounding behaviour must stay exactly as they are.

In `recognizeTextRoutine` there are four debug calls through `w_2.a`. One marks the start of the request. One logs the raw response body, one the concatenated `words_result` text, and one `formatResult` before it is posted to `recognizedText`. The import for `w_2` points into `com.bumptech.glide.repackaged.com.google.common.collect`. Its name is unclear and it sits in another library's package, so a dependency upgrade could probably break or change it without warning. The project already has `logging.Logger` with a `forest` instance, so I route these calls to `Logger.forest.debug` with the same strings.

The only change per call site is the call itself. I keep the Chinese message text and the interpolated values intact so existing log searches still work. The control flow is untouched. The null-body case still becomes the string "null" and takes the else branch. The regex trimming and the `recognizedText.postValue` call stay where they are.

The same swap is needed in `FreeResultLogger`, `InfoFlowResultLogger`, `PhotoCompressCallback` (which uses the fully qualified name inline) and `LoadCurrentWrongQuestionTask`. Any remaining files that still import `w_2` also need a look.

One thing to check is where `Logger.forest` sends output, and whether debug level is filtered in release builds. That filtering is probably desirable, given that `result` holds the full OCR response. A test can be light. It should confirm nothing still references `w_2` and that the project compiles. Ideally it should also check that `recognizeTextRoutine` still posts the same `formatResult` for a sample OCR response, with a logging tree planted to capture the debug messages.